SubscriptionViewModel declares its state field with the unclear androidx.lifecycle type d0_2 and a Result from the lang package. The payment view models elsewhere are moving to MutableLiveData and kotlin.Result. This one should match them, so its type is readable and consumers can share one result type.

Right now state is typed as d0_2<Result<Unit>>. The imports are androidx.lifecycle.d0_2 and lang.Result. The class comment says the field starts from LiveDataFactory.nullLiveData(). ShopSelectViewModel already assigns nullLiveData() to MutableLiveData-typed properties, so nullLiveData() probably produces a MutableLiveData. The sibling view models are switching their d0_2 fields to MutableLiveData. ReceiptViewModel and PointsViewModel also replace their own result wrapper with kotlin.Result. SubscriptionViewModel is the odd one out, with a lang.Result nobody else uses.

I am changing only the import and the field's declared type. The field stays public and final, and the other fields stay as they are. Observers of state that unpack the result probably need a look, so they expect kotlin.Result and not lang.Result. Any call site that posts into state must build a kotlin.Result too. The check that matters is that the module compiles and that the type of state is MutableLiveData<kotlin.Result<Unit>>. A test could also post a success and a failure and confirm that observers still tell the two apart.